Two settings-screen problems need fixing. The background company refresh has no error handling, so a failure surfaces as an unhandled error instead of being logged. The hidden camera-settings tap gesture also keeps old taps after a pause, so scattered slow taps eventually unlock it.

In the outer success path, the fragment calls fetchCompanies(true) on the CompanyRepositoryImpl cast of sessionManager, observes on the main thread, and subscribes with no arguments. A failure there has no error consumer. The outer subscription already passes ErrorLogger.INSTANCE, so I'll give the inner one an empty success lambda and that same ErrorLogger. The screen doesn't need the companies here; the fetch only refreshes state. Chaining it into the outer stream with flatMap would be tidier, but it would change when the outer success runs, so I'm not doing that.

The tap handler compares now against lastTapTime. Inside the window it increments tapCount and, once enough taps build up, persists isSettingCameraEnabled as true. When a tap falls outside the window, nothing happens to tapCount, so stale taps carry over. Adding an else that resets tapCount to 0 fixes this. lastTapTime is still updated on every tap. A test should check that slow taps never enable the camera setting and that a fast burst still does.